The VIP column feed card leans on a grab-bag of helpers in DensityUtils for the empty-id check, dp-to-px conversion, date text and fast-click guarding. Other feed holders call differently named helpers for the same jobs (isBlank, isRead, formatDate, formatCount). So cards in different lists can disagree on which items count as having an article id and on how their timestamps read. This card should use the same common helpers the other feed cards use, so read/unread colouring, image sizing, time labels and double-tap protection behave the same across feeds.

Today this view holder calls DensityUtils.isEmptyId on feedItem.aid in two places: once to decide whether to recolour the title for read or unread state, and once in the click handler before marking the item read. It also sizes the image with DensityUtils.dp2px(16f) for margins on a 16:9 ratio, formats the dateline with DensityUtils.formatTime, and drops repeat clicks with DensityUtils.isFastClick(1000L). The sibling holders use yet other DensityUtils names for the same ideas, which is where the inconsistency comes from.

I'm routing all of these through Utils: isEmpty for the aid check, dip2px for the margin, getDateString for the time label and isFastClick for the click guard. The other feed holders are moving to the same calls, so the behaviour ends up defined in one place. I could keep DensityUtils and just rename its methods, but the class name says nothing about ids, dates or clicks. Utils is the general-purpose home the rest of the feed code is settling on, so I'm not adding a second general helper class. Once nothing imports DensityUtils for these helpers, it can probably shrink or go, though other callers still need a look first.

The risk is in semantics, not syntax. Utils.isEmpty may treat null, empty or whitespace-only aid values differently from isEmptyId. That changes which items get their title recoloured and which get marked read on click, and recycled views without an aid keep whatever colour they last had. I need to confirm the two agree on null and "" at least, and check what each does with whitespace or a "0" id. Likewise getDateString may not render the same text as formatTime, so I should compare their output. I also need to confirm dip2px accepts a float argument and returns an int, so the width arithmetic and the 9/16 height stay as they are.

A test should pin these down. An item with a non-empty aid gets the grey colour when read is true. An item with an empty or null aid does not have its title colour touched. A second click within 1000 ms returns early. The time label for a given dateline matches what the other feed holders print.